The native feed loader in BaiduSspAdManager is named loadFeedAd3. The "3" suffix is unclear, and the name does not read as the plain feed counterpart of loadExpressFeedAd. It should be called loadFeedAd, with every caller and reference moved over, so the API reads consistently and the odd suffix stops confusing people.

In FeedWaterfall, slot type 1 goes to BaiduSspAdManager.loadFeedAd3 and every other slot type goes to loadExpressFeedAd. That happens in two places: the "ssp" branch of the waterfall, which passes FeedWaterfall.this, usedChannel and autoLoad, and the "__sdk__ssp" path, which passes null, an empty string and true. The rename keeps the signature the same, so each call site only needs the new name with the same arguments. I'm renaming in place rather than adding a loadFeedAd wrapper and keeping the old method. A leftover loadFeedAd3 would keep the confusing name around and leave two entry points to the same loader.

Other places refer to the old name and need updating too. FeedAdapter's "__sdk__ssp" branch calls it. UnionLoadJobsTest calls it. Two comments in BaiduSspAdManager mention it: the note on sdkInitialized and the no-fill note in the express loader. The loader's behaviour does not change, including that it does not check sdkInitialized. The existing test should still load feeds through the renamed method and collect them in onLoad, and everything should compile with no remaining references to loadFeedAd3.